The method in `NodeView` that reports whether any node still has pending items uses vague local names, so it is hard to tell at a glance what it checks. Make the method read clearly without changing what it returns.

`hasPendingNodes` walks every `Node` in `nodes`, then walks that node's `items`. If any `NodeItem` has `state == 0`, it sets a boolean and breaks out of the inner loop. At the end it returns that boolean. The logic is fine, but the names `flag` and `iterator1` hide what the method is doing. I'll rename the result to `pending` and the inner iterator to `itemIterator`, so the boolean and the two loop levels explain themselves.

I'm keeping this to naming only. The raw `Iterator` types and casts stay. The `break` still leaves only the inner loop, so the outer loop keeps going once a pending item is found. The result is the same either way, and restructuring the loops can be its own change. The names are local, so no other code needs updating. A test should show the result is unchanged: true when any item in any node has state 0; false when there are no nodes, when nodes have empty item lists, or when every item has a non-zero state.